ArticleUtils no longer builds against the reworked app-mode API, because the offline check it calls is gone. The article preview builder should also keep whatever preview it has built when reading lines fails for any reason, not only on I/O errors.

The image loop skips an image when there is no thumbnail root path and the device is offline. It decides "offline" from NetworkMonitor.isNetworkConnected() and from getAppMode().isOffline(). The app-mode accessors are being renamed across the project: other callers are moving to isSdkMode(), for example. isOffline() needs to become the matching isOfflineMode(). I am keeping the NetworkMonitor check beside it rather than dropping the app-mode call. The offline-mode setting and real connectivity are different conditions, and either one should still drop the image.

In buildHtmlSnippet, the only catch around the getLines loop is for IOException. If getLines stops declaring IOException, that catch will not compile. If it throws something unchecked, the partly built preview is lost. Catching Exception keeps the documented rule that a failure returns the preview built so far, and I am updating the doc comment to match. I still need to check what getLines actually throws now. A test should make getLines fail partway through and assert that the summary plus the lines read so far come back.